In the horizontal category carousel, the snap-to-center setup that runs when auto-scroll is enabled goes through unclear, unreadable helper names from the RecyclerView package. Anyone reading the code cannot tell what it does. The snapping behaviour should stay the same, but the code should say plainly what it does.

Inside CategoryHorizontalViewHolder, when isAutoScrollEnable is true, the code creates an instance of a class named o_2 and calls b on it with binding.recyclerView. Both names are imported from androidx.recyclerview.widget. The comment beside the call says the intent is to snap each item to the center, so this is probably a snap helper being attached, hidden behind names that mean nothing to a reader. I'll use the public LinearSnapHelper and call attachToRecyclerView on binding.recyclerView. That says exactly what the comment describes and depends only on the documented RecyclerView API. I'll then remove the o_2 and b imports. A bare SnapHelper subclass isn't needed here because center snapping is exactly what LinearSnapHelper does.

The condition, the addItemDecoration call and the rest of the setup stay as they are. I still need to check whether o_2 or b are referenced anywhere else in the project before I drop them. A check should confirm that a fling with auto-scroll enabled settles an item at the center. It should also confirm that a holder with auto-scroll disabled gets no snap helper attached.